The selected-items fragment is hard to follow. It passes arguments, builds its view and gets its host activity through single-letter calls (g, a, n, r). Nobody can tell which Fragment lifecycle hooks it overrides or whether it hooks into the framework at all. Please express it in the standard Fragment API terms, with no change in behaviour, so the lifecycle is clear and maintainable alongside the other fragments.

Today SelectedItemsFragment's factory stores an "is_edit_mode" boolean in a Bundle and hands it over with fragment.g(bundle). The overridden a(inflater, container, savedInstanceState) inflates selected_contacts_fragment_layout, casts the root to RecyclerView and reads the flag back through n(). It falls back to false when there is no bundle. setupRecyclerView builds a horizontal LinearLayoutManager from r(). By their signatures and use, these are probably setArguments, onCreateView, getArguments and getActivity. The unclear names hide that, and they probably leave the override detached from the real lifecycle hook.

I'm renaming each call to its standard counterpart and leaving the logic alone. That means the same null-guarded read defaulting to false, the same horizontal layout and the same adapter creation. I'm doing it this way rather than adding wrappers with the old names, because wrappers would keep the confusion alive. The comment on addItem mentions a(inflater, ...), so it needs to say onCreateView instead. The other fragments, such as PageFragment and the contact details and contacts list screens, use the same pattern. They should be converted consistently, with onCreate, onViewCreated, onResume and the RecyclerView listener and layout-manager methods. A test should check that newInstance(true) yields arguments whose "is_edit_mode" is read back as true in onCreateView, and that absent arguments give false. It should also check that the inflated root is still a RecyclerView with a horizontal layout manager.